The scale keyframe animation class does not build. It uses the keyframe and scale value types without importing them, and it calls a value-callback method and a float interpolation helper by names that no longer match what those helpers provide. Scale animations, including ones overridden by a value callback, need to compile and run again, with interpolation behaviour unchanged.

Right now ScaleKeyframeAnimation reads the keyframe's start and end ScaleXY and throws "Missing values for keyframe." when one is absent. If a valueCallback is set, it asks that callback for an override and returns it when it is non-null. Otherwise it lerps scaleX and scaleY separately into tempScale. The logic is fine. The problem is the references. Keyframe and ScaleXY are never imported, yet they live in com.airbnb.lottie.value. The callback call goes to getValueInternal, while the sibling PointKeyframeAnimation calls getInterpolatedValue on the same ValueCallbackHolder. FloatInterpolators.lerp probably needs to be lerpFloat, but I still have to confirm that name in the helper class.

I only want to fix the names and imports, with no other changes. The arguments passed to the callback stay in the order this class already uses. The null-override fallback and the reuse of tempScale also stay as they are. A test should build a single linear keyframe from one ScaleXY to another and check the midpoint lerp on both axes. It should also check that a callback returning a value replaces the lerp, and that a callback returning null falls back to it. A keyframe with a null end value should still throw.